In the player, opening the compact item menu for a song (the non-music-menu branch, such as a downloaded song) leaves the player's menu button unclickable after that menu closes. The button should work again whenever that menu is dismissed, as it already does for the other menu.

showItemMenu builds an ExpandedBottomSheetDialog, sets its content, shows it and returns nothing. The player disables its menu button while a menu is open. In the showMusicMenu branch it re-enables the button through a dismiss listener on the returned dialog. The showItemMenu branch cannot attach one because it has no dialog to attach it to, so the button probably stays disabled for good. The simplest fix is to have showItemMenu return the dialog it already creates, just as showMusicMenu returns its dialog. Then the caller can attach the same ClickableResetDismissListener. I prefer that over passing a dismiss callback into the method, because it matches the existing pattern. Existing callers that ignore the return value need no change.

VerifyPlayControlFragment has the same gap in its non-local branch, after it disables playerMore. It needs a dismiss listener there too. A test should open the menu from the player, dismiss the latest dialog, and assert that menuButton is clickable again.